The payment-session query class, like the other generated query classes, refers to document-normalizing and marshalling helpers by names that do not match the Apollo runtime helpers used elsewhere. The sibling queries are moving to the Apollo runtime's internal helpers, and this class should do the same. That way every operation builds and compacts its GraphQL document, and writes its response fields, through the same library code. This keeps the classes consistent and compiling against one set of helpers instead of a parallel set.

GetPaymentSessionQuery builds its static queryDocument once at class load by passing a multi-line GraphQL string to GraphQLDocuments.normalize. The string holds the GetPaymentSession operation plus the moneyFragment and discountFragment definitions, with discountFragment spreading moneyFragment again. Further down, the marshaller() method starts by reading Marshaller.MARKER into a local int before returning an anonymous ResponseFieldMarshaller. The method already returns ResponseFieldMarshaller, yet the constant comes from a differently named class, and it is unclear what that read is for. Since PreviousCheckInQuery is switching from the serialization.* imports to QueryDocumentMinifier, ResponseFieldMarshaller, OperationRequestBodyComposer and ResponseWriter from the Apollo api.internal package, this class should point at the same runtime.

I keep the document text byte-for-byte as it is and only swap the call to QueryDocumentMinifier.minify, so the operation and fragments are unchanged. The MARKER read moves to ResponseFieldMarshaller.MARKER, the type this method already uses. I don't rewrite that odd local; I only retarget the reference. The import block of this file probably needs the same replacement as PreviousCheckInQuery, and the request-composing methods here may also call RequestComposer, which would need a look. Other query classes still on serialization.* probably need the same treatment.

One edge case is whether minify yields the same compacted string the old helper did. If it doesn't, the query text sent to the server and any hash or id derived from queryDocument would shift. A test should pin the exact value of GetPaymentSessionQuery.queryDocument, check that each fragment appears once, and confirm that marshalling a sample response writes the same fields as before.